Rounded solid-color backgrounds are built through several overlapping helpers: DrawableUtils, DrawableFactory, ShapeUtils, ShapeFactory.Default and RoundRectDrawables. Each does the same job under a different name. We want one shared way to make these backgrounds, so behavior stays consistent and the old helpers can be retired.

In RideTeamCardView, the dark-theme branch sets textColor to i_white. It computes a 10dp radius with DensityUtils.dp2pxFloat and sets binding.root.background to DrawableUtils.createRoundRect(radius, color_383c4c). Other screens do the same kind of thing with their own helpers: DrawableFactory.createRoundRect, ShapeUtils.createBackground, ShapeFactory.Default.create and RoundRectDrawables.create. Each takes a radius and a color. The duplication is the problem. I am moving every call site onto one entry point, ShapeDrawableFactory.createSolidDrawable, which takes the same radius and color pair. I am not picking one of the existing helpers to keep, because their package names are scattered and inconsistent.

In this file, I only swap the import and the single call. The radius, color and text-color handling stay as they are. I should check that createSolidDrawable draws a uniform corner radius and a solid fill, the same as createRoundRect. A test, or a visual check of the dark-theme card, should confirm the radius and the color_383c4c fill. The other callers of the old helpers need the same migration.